In the news feed loader, the "photosOfTheDay" and "videosOfTheDay" branches re-read the mutable `photos` and `videos` properties with `!!` just after assigning them. I want these branches free of non-null assertions, with the same rows still added and the same values still stored.

The two branches fetch a rubric list, apply `orEmpty()`, store the result in the nullable `photos` or `videos` property, and then read that property back with `!!` for the emptiness check and for building `PhotosSectionItem` or `TitledSectionList`. The fetched value can never be null. But since these are mutable properties, Kotlin won't smart-cast them, which is probably why the assertions are there. They are noise, and in principle something could reassign the property between the write and the read. Reading the property twice also makes the intent harder to follow.

My plan is to hold the result in a local `val` (`sections`, `articles`), assign that local to the property, and use only the local for the `isNotEmpty()` check and the row. That is simpler than wrapping the property read in `let`, and it keeps the property assignment as before. Behaviour is unchanged: an empty result still stores an empty list and adds no row. A test should check that a non-empty response adds exactly one row with the header and items, that an empty response adds none, and that both cases store the list in the property.